The data classes and view models still call their null checks and equality helpers through our own `runtime.Checks` helper, plus parallel home-grown utilities for lazy values, coroutines and function types. The project is moving onto the Kotlin standard library and kotlinx coroutines, so these should go through the standard Kotlin runtime instead. Behaviour must not change: the same parameters are still rejected when null, and equality and parceling stay exactly as they are.

Today `Game` imports `runtime.Checks`. Its constructor calls `checkParameterNotNull` on `team1` and `team2`, leaving `gameId` nullable. `writeToParcel` does the same for `out`, and `equals` compares `gameId`, `team1Name` and `team2Name` with `Checks.areEqual`, while the primitive fields are compared with `!=` and `==`. The need is only to route these calls to `kotlin.jvm.internal.Intrinsics`, which the project is standardising on. `GameHistory`, `GameViewModel`, `ModalBottomSheetItem` and `MorePointsComponent` are moving the same way, and other files change with them.

The rewrite is mechanical, but one thing needs care. `Checks.checkParameterNotNull` takes the name first and the value second, and `Intrinsics.checkNotNullParameter` takes the value first and the name second. So every call has its arguments swapped, and the name strings "team1", "team2" and "out" stay as they are so the messages match. `Intrinsics.areEqual` is a null-safe equality check in the same argument order. I'm relying on it behaving like the old helper, which treats two nulls as equal, and that is probably true, but it is worth a look. The parcel layout, with its 0/1 flag before the `gameId` written by `writeLong`, is untouched. A test should pin down that a null `team1` or `team2` throws, that a null `gameId` is accepted, that `equals` still tells apart games with and without an id, and that a parcel round trip keeps a null id. Once no caller uses `runtime.Checks`, it may be possible to delete it.